The gang-war test and the gang test each build the same recommended gang game for the game hall, field by field. If the game's shape changes, both copies have to be edited in step, and they can drift apart. The game should be defined once and shared by both tests, and each test should behave exactly as it does today.

In BangPaiPkTest I build a JsonObject with id "war"+n, name "War"+n, type "bang", playerCount 100000, a descObj titled "Gang war" and an empty images array. Then I put it at the next row of the "halls" table and add that row to games. GangTest builds the identical object in its setup and keeps the row in gangGame. I want one helper in GangTest that takes the StubServer and n, inserts the game, and returns the row. It can be package-private static, since both tests live alongside each other. It has to return the row because GangTest stores it for removal later and BangPaiPkTest appends it to games.

With the building gone from this file, JsonArray is no longer used here, so its import goes. JsonObject stays because the boss object still uses it. GangTest keeps its JsonArray import for the season's ranked array. The tests don't need new assertions. They pin this down by passing as before: the hall still shows the game first among the recommended games, and teardown still removes the same row.